The auto-scrolling text view picks its starting scroll position from the satellites state rather than from the layout direction. In right-to-left layouts the text can start on the wrong side. The scroll start should follow the right-to-left setting, as the other views do.

Two places in this view decide where the scroll starts. The construction-time check only runs when scrollOffset is 0 and getSatellites() is false. onSizeChanged then replaces a zero offset with 0 when getSatellites() is true, and with getMWidth() otherwise. Both ask the satellites state a question that is about layout direction. So the starting side depends on something unrelated to whether the UI is right-to-left. The same mix-up appears in the speed view's unit-label corner and in the geocoder's Arabic-locale switch, and both are moving to getRightToLeft() in the same change. I'll switch both calls here to getRightToLeft() as well, so every direction-dependent decision reads one flag.

The existing guards stay as they are. Only a zero offset is replaced, so a resize during a scroll leaves it alone. The width may be 0 at construction, which is why onSizeChanged repeats the check. A test should check that with right-to-left on, the offset after sizing is 0. With it off, the offset should equal the view width. Toggling the satellites state should not affect either.